Links in the toolbar's web view that are not web pages, such as store, phone or app links, currently have no path out of the web view. They should open in whichever app handles them, so tapping them actually does something useful for the user.

Today AppRaterImpl.openUrl takes a String and branches on appMarketUrlBuilder.isMarketUrl. A market URL goes to intentBuilder.createUrlIntent, and anything else goes to createNamedIntent with WEB_VIEW. That routing would send a tel: link or a custom-scheme link back into the web view, which cannot handle it. The new web view model decides through shouldOverride that any scheme other than http or https should open outside, so it needs a call that always hands the link to the system.

I am adding an openUrl(Uri) overload to the AppRater interface and implementing it as start(intentBuilder.createUrlIntent(url.toString())). This avoids the market check, because a non-web link should never reach WEB_VIEW. Taking a Uri keeps it distinct from the string path, and the WebView callback already has a Uri. Existing start probably deals with ActivityNotFoundException when no app claims the scheme, but that needs a look. A test should check that a tel: Uri produces a URL intent and never the named web view intent.